In the problem-category picker, a choice made in one nested sub-list is not cleared when an entry in a different nested sub-list is chosen. Two second-level selections can show and persist at once. Only one category should ever be selected across all levels, and the selection read back should be the one the user actually picked.

Today, when a nested entry is clicked, ProblemCategoryChildAdapter calls listAdapter.setAllClear(), which resets only the parent's saveId, saveName and saveSyId. The parent keeps a single adapter field that getChildView overwrites with whatever nested adapter it built last. So when the parent clears "the nested choice", it clears the most recently built nested list. That is not necessarily the one holding a selection. A choice in an earlier group's sub-list survives, and the getters may read from the wrong child. Groups without a sub-list leave the field unchanged, which makes it even less predictable.

Instead of pointing the field at whatever was built last, I'll have the child pass itself into setAllClear. The parent then clears the previous chosen adapter if it is a different one, and records the caller as current. getChildView uses a local variable, so the field only tracks the child that holds a choice.

Both click paths in the child (the child row and the group row) need the new argument. The parent's own click path still calls adapter.setAllClear() when adapter is non-null, so that path is unchanged. A test should pick in sub-list A, then in sub-list B, and check that A is cleared and the reported selection is B's. Re-picking in the same sub-list must not clear itself.